The knowledge-base screens (topic groups, solutions) cannot write an audit entry to the system log for what a signed-in user adds, updates or deletes. Nor can they reach the authorization helper through the shared service desk utility. Administrators need those changes traced to the user who made them.

The shared utility offers request helpers such as addFailureMessage. It has no way to record a SystemLog entry and no accessor for SDAuthorizationUtil. The new knowledge-base code probably wants both: a place to log each save or delete and a common route to authorization checks. I will give SDAuthorizationUtil one static instance behind a static getter. That assumes the helper holds no per-user state, which still needs a look. The log writer has to be an instance method because it reads the signed-in user through getUserId(). It builds one SystemLog row with module, submodule, message, detail, a log type (1 error, 2 information), an operation (1 added, 2 updated, 3 deleted), the user id and the current time in milliseconds. It stores the row through ResourcesUtil, the same way the notification and mapping code does.

Callers have to pass those codes correctly, and I document them in the method comment. A test should save a topic group as administrator and then check the resulting SystemLog row. It should check the module, the operation code 1 and the administrator's user id.